The image and screen helpers have two names each. ImageBank has both getWidth/getHeight and widthOf/heightOf. BaseCanvas has static getScreenWidth/getScreenHeight/getFrameRate next to instance screenWidth/screenHeight/ticksPerSecond, and the instance versions only forward to the static ones. Callers mix the two styles, which makes the code harder to read and search. The API should be cut down to one set of names. Screen size and tick rate should be reachable statically as screenWidth, screenHeight and ticksPerSecond, and image size as widthOf and heightOf. Behaviour must not change, and every caller, tests included, has to compile against the single set of names.

BlockBoard reads image sizes through ImageBank.getWidth and getHeight. It reads screen size and tick rate through BaseCanvas.getScreenWidth, getScreenHeight and getFrameRate. At the same time ImageBank exposes widthOf and heightOf, which just call getWidth and getHeight. BaseCanvas has final instance methods screenWidth, screenHeight and ticksPerSecond that return the static getters. So every value has two names. Only the names are at issue here; the values are the same either way.

There are two ways to collapse this. I could keep the get- names and drop the wrappers, or keep the shorter names and drop the get- forms. The shorter names read better next to the rest of ImageBank, where cutImage and draw are plain verbs. On BaseCanvas they also carry meaning: ticksPerSecond says what FRAME_RATE is actually used for. So I keep widthOf/heightOf and screenWidth/screenHeight/ticksPerSecond. In ImageBank, widthOf and heightOf now read images[id] directly instead of forwarding. In BaseCanvas, the static getters are renamed to the short names and the instance forwarders go away. Java does not allow a static and an instance method with the same signature in one class, so the instance versions cannot stay anyway. Making the short names static is also what BlockBoard needs, because it calls everything through the class name.

In BlockBoard the work is a rename at each call site. These are the tile size setup in the constructor, the board origin centring, the animation frame check in draw, the cursor and arrow placement code, the one-second effect timers, the 5999-second caps on timer and elapsed, and the time-based score bonus. The arithmetic stays exactly as it is. That includes the `>> 2` on the tick rate in draw, the `1 *` factor in the effect timers, and the `< 160 *` threshold with its `(180 - elapsed / ticksPerSecond()) * 11` bonus. I should not touch any of it while renaming.

Other callers have to follow. GameRulesTest calls ImageBank.getWidth/getHeight on a cut image and needs to switch to widthOf/heightOf. GameJobsTest calls game.screen.screenHeight() as an instance method. That should become BaseCanvas.screenHeight(), since calling a static through an instance reference compiles but is misleading. I still need to search the rest of the project for getScreenWidth, getScreenHeight, getFrameRate, ImageBank.getWidth and ImageBank.getHeight, and for any subclass of BaseCanvas that calls screenWidth() and friends on this. Unqualified calls of that kind still resolve to the static methods, so they probably keep compiling, but they are worth looking over.

There is one trap. Image objects have their own getWidth/getHeight, and ImageBank itself uses images[id].getWidth(). A blind text replace of getWidth would break that. The renames have to be qualified by ImageBank or BaseCanvas, not done by substring.

For tests, the existing ImageBank assertion pins down the main case: a 64×18 cut reports 64 and 18 through widthOf and heightOf. The scroll test in GameJobsTest still computes its end bound from screen height, which exercises the static accessor where the instance one was used before. Beyond that, a full compile plus the existing rule tests for scoring and timers is enough. Those depend on the tick rate, and a correct rename leaves them unchanged.